The login activity still depends on local helper types with unclear names for fragments, the fragment manager and transactions. It also uses its own event dispatcher, view lookup helper and view binding interface, while the sibling activities are moving to the standard AndroidX and EventBus APIs. This makes the login code hard to read and easy to get wrong, and it ties the screen to helpers the rest of the app is dropping. The login screen should use the same standard fragment, view binding and event bus APIs as the other activities. Its behaviour must not change: same tab setup, same binding checks, same Google login event.

Right now the login activity keeps its fragments in a list of `l_2`, gets a fragment manager typed `x_2`, and builds each transaction by constructing `a_2` directly from that manager. It then calls `f(containerId, fragment, null, 1)`, `h(fragment)` and `e(false)`. It passes arguments to the auth fragment through `S(bundle)`. It posts the Google `LoginEvent` through `EventDispatcher.getDefault()` and checks the layout's children with `ViewFinder.findChildViewById(view, id)`. From how they are used, these types appear to be the fragment, fragment manager and back-stack transaction. The calls appear to be add, hide, commit and set-arguments, but the names make that hard to confirm.

I want to replace these with `androidx.fragment.app.Fragment`, `FragmentManager` and `FragmentTransaction`, `androidx.viewbinding.ViewBinding` and `ViewBindings`, and `org.greenrobot.eventbus.EventBus`. I will use `beginTransaction()` rather than constructing a transaction by hand, and the calls become `add(containerId, fragment)`, `hide(fragment)` and `commit()`. The old call passed a null tag, so the two-argument `add` keeps that. `commit()` matches the old `e(false)` if that flag means "do not allow state loss"; I'll confirm this before relying on it. The transaction runs inside `initView` before any state is saved, so a plain commit should not throw there.

One detail in the binding code needs care. This file's old lookup already takes the view first and the id second, which is the same order as `ViewBindings.findChildViewById(view, id)`. So this file only needs the type renamed. The other activities used a helper with the arguments reversed, and those need swapping. The nested checks stay the same: `missingId` names the first absent view. The container id 2131296593 is still only checked for presence and then reused as `pagerConfig.containerViewId`.

Several other changes have to happen together. `BaseActivity`'s binding type must match `androidx.viewbinding.ViewBinding`, or `LoginBinding` will not fit where `binding` is cast. `TabPagerConfig.fragments` and `fragmentManager` must accept the AndroidX types. I keep the cast to `FragmentManager` on `pagerConfig.fragmentManager`, because that field's declared type probably isn't `FragmentManager` itself. `AuthFragment` must extend AndroidX `Fragment` so the `isEmailReg` argument still reaches it. The biggest risk is the event bus. Whatever receives `LoginEvent` has to be registered on the greenrobot default instance. If any subscriber still listens on the old dispatcher, the Google login event would be silently lost. That still needs a look across the project.

I considered keeping the helpers behind thin adapters. But the sibling activities are dropping `ViewFinder`/`ViewLookup` and the old dispatcher outright, and adapters would keep the unclear names alive. Switching to the standard APIs directly is simpler, and it is consistent with those activities.

A test should check four things. Inflating with a missing child still reports that child's id. After `initView`, each tab fragment is added to the container and hidden, and the `DEFAULT_INDEX` tab is then shown by `selectTab`. `AuthFragment` receives `isEmailReg` in its arguments. A successful Google sign-in posts a `LoginEvent` with `LoginType.GOOGLE` that a subscriber registered on `EventBus.getDefault()` actually receives, before `HomeActivity.start` runs.